The temp-file wipe routine does not really overwrite the old contents. Each pass truncates the file before writing, so the filesystem may put the new bytes in fresh blocks and leave the old plaintext on disk. The data also may never reach the device. The wipe should overwrite the existing blocks in place on every pass and make sure each pass is on disk before the next one starts.

Right now each of the three passes (random bytes, their complement, then new random bytes) opens a new FileOutputStream on the file. That constructor truncates the file to zero length. The comment says this gives every pass the same length, which is true, but truncation lets the filesystem free the old blocks and give out new ones. So the old contents can survive untouched. The pass then ends with flush(), which only pushes Java-level buffers and does not force the OS to write to the device. All three passes could be merged in the page cache and never be written.

I will open the file with RandomAccessFile in "rw" mode. That opens without truncating, and writing from offset 0 overwrites the existing extent. The write loop keeps working because RandomAccessFile has the same write(byte[], int, int) method. At the end of each pass I will call getFD().sync() in place of flush(), then close as before. The write loop is driven by cbLeft, so each pass writes exactly that many bytes. Where cbLeft is set needs a check to confirm it covers the full original file length, since nothing truncates the file any more. A test should confirm that the file length is unchanged after each pass and that the contents differ from the original.